Drawable icons across the Compose screens are loaded through an unclearly named helper, `x1.b_2.a`, whose argument order differs from the standard API. That makes the code hard to read and maintain. Every screen should load its painters through the standard Compose `painterResource` call instead, with unchanged behavior.

Right now ItemContent builds its trailing icon by calling `x1.b_2.a(2131231456, 0, composer0)`. The result is tinted with a color read through `P_2.a`, not the caller's text color. Sibling screens use the same helper: IconTitleScreen, LabelContent, HomeScreenContent, IconWithLabel, IconTextRow, DetailRow, WalletContentComposable and SettingsCardContent. Two of them load the same chevron resource, 2131231456. The helper is probably a thin wrapper over Compose's `painterResource`, but its name says nothing and its parameters run in the order (id, flags, composer). Compose's own order is (id, composer, changed). I still need to confirm the wrapper adds no caching or theming before I replace it.

I'll replace each call site with `PainterResources_androidKt.painterResource(id, composer, 0)` and add the import. I'm not wrapping the call in yet another local helper. Using the public API directly is the whole point. The tint and the color source stay as they are. I'm only changing how the painter is loaded. Other files use the helper too and need the same change. After that, `x1.b_2` may have no callers left, which is worth checking. A screenshot test should pin the rendered icons and their tint, showing they look the same before and after.